The feed's POST request builds its own request queue by hand, with a hand-picked HTTP stack and no cache. Other network calls probably use Volley's standard queue setup. This one should use that same default setup, so all requests behave alike and the code stays simpler.

Right now this method builds a `RequestQueue` by hand. It uses `NoCache`, wraps a `HurlStack` in a `BasicNetwork`, and calls `start()` itself before adding the `StringRequest`. The comment says the point was to skip caching because a POST is never cached. But the request already calls `setShouldCache(false)`, so the custom no-cache queue adds nothing. It also ties this call site to a particular HTTP stack and diverges from the library default. I'll switch to `Volley.newRequestQueue(getActivity())`, which chooses the stack and starts the queue itself. I'll then drop the now-unused `BasicNetwork`, `HurlStack` and `NoCache` imports. The 10000 ms timeout with zero retries and the no-cache flag stay as they are.

One edge case is that `getActivity()` can return null if the fragment is detached when this runs. The callers still need a look to make sure that can't happen here. Other call sites that build queues the same way probably need the same treatment. A test should check that the POST still goes out once, with no retry, and still reaches its listeners.